The page transformer gets the pager's layout direction through a project-local view-support helper. Other components, such as the bottom navigation menu and button helper, are moving to the standard AndroidX view utilities. This one should do the same so the codebase stops relying on ad hoc support shims. RTL mirroring must not change.

OffsetPageTransformer computes a per-page offset from position, pageSpacing and pageOffset. For horizontal pagers it mirrors that offset when the pager's layout direction is RTL. It reads the direction through ViewSupport.Direction.getLayoutDirection from an in-house support package. The same kind of helper, under other nested names, is being swapped out in BottomNavigationMenuView and MaterialButtonHelper for androidx.core.view.ViewCompat. Keeping one file on the old shim would leave that package with a straggling user, and probably blocks deleting it. So I replace the import and the call with ViewCompat.getLayoutDirection(pager), which returns the same View.LAYOUT_DIRECTION_* constants.

I am not adding a direct pager.layoutDirection call. ViewCompat matches what the other files use and copes with older API levels. The vertical branch stays as it is. The result is compared with View.LAYOUT_DIRECTION_RTL, so the comparison stays valid. A test should pin down the sign of translationX for an LTR and an RTL horizontal pager at a nonzero position.